MapScene is hard to read and maintain because many of its names and numbers say nothing or say the wrong thing. The state that shows the current quest is named as if it were help. The battle field is called "stage". The tile-cache bounds are called "dirty" when they hold the cached range. The alternate-layer draw method is called paint and takes two arguments it ignores. Raw key codes, anchor values and game-state numbers appear throughout, and the map loaders carry unused locals. Behaviour must stay exactly the same, and the tests and BattleScene must follow any renames.

MapScene runs the overworld, pause menu, quest panel, battle hand-off and win screen. The names don't match what the code does. State 2 is HELP_STATE, but render shows "Текущий квест" and the hint text with kill and collect tallies for that state. Soft1 opens it, and the comment there calls it "view quest". The real help text ("Справка") belongs to INSTRUCTIONS_STATE. So state 2 should be QUEST_STATE. The value 2 stays the same, and only the references in render, handleKey and the soft1 branch change.

The field `stage` holds a BattleScene, and `stage.startStage` reads oddly. I'll rename it to `battle`. The static fields dirtyX0/dirtyY0/dirtyX1/dirtyY1 are worse than vague: they record the column and row range the backbuffer currently holds, and redrawView compares them with col0/col1 and row0/row1 to decide which edge strips to redraw. Calling them cachedCol0, cachedRow0, cachedCol1 and cachedRow1 matches the existing "Tile range currently cached in `buffer`" comment. The scroll logic stays the same: the comparisons, the `+ 1` and `- 1` strip bounds, and the order of the two passes are untouched. I'll only realign the text for readability.

`paint(int x, int y)` draws the alternate layer at a fixed (32, 100), and its own comment admits the arguments are unused. I'd rather drop the parameters and call it drawAltLayer than keep a misleading signature. The change touches three places. The BattleScene call `owner.paint(32, 100)` becomes `owner.drawAltLayer()`. The comments in loadAltMap and onBattleEnd that mention paint() need updating. Nothing else should call paint, though I'll grep to be sure.

Next come the magic numbers. Anchor 17 is TOP|HCENTER and 20 is TOP|LEFT, so I'll write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The key codes 48, 50, 52, 53, 54 and 56 are the Canvas.KEY_NUM0/2/4/5/6/8 constants, which needs an import of javax.microedition.lcdui.Canvas. The small codes 1–7 are the game's own directional and soft-key codes, and 4095 is the "no key" sentinel. I'll leave those alone because I don't have a matching constant in view. For game.setState(15) and (16) I'll use GameCanvas.LOADING_MENU and LOADING_GAME, but I need to confirm those constants exist in GameCanvas with exactly those values before relying on them. The doc comment on onBattleEnd and the WIN_STATE comment should mention the named constants instead of the raw numbers. In showLevelIntro, `state = 0` becomes OVERWORLD_STATE, and the comment about bypassing setState still holds.

Finally, there is dead code. loadMap reads tileImage width and height into locals nobody uses, and it and loadAltMap both declare cellH, cellW, border, animDelay, height5 and playerLayer, which are always zero and never read. The per-cell `int v = in.read()` temporary can go too. The skipBytes calls must stay exactly as they are, or the stream will go out of step. Removing getWidth and getHeight has no side effect. The local `level` copy in render's overworld branch is only used by the music switch, so reading game.level directly there is equivalent.

The tests reach into private fields by name through reflection. LevelTest reads the cache bounds, and LevelTest and BattleTest read `stage` to get the BattleScene. A rename that misses one of these would fail at runtime instead of compiling, so I'll update those lookups to cachedCol0/cachedCol1/cachedRow0/cachedRow1 and "battle". The existing assertions should still pin the behaviour. The cache bounds should still equal cameraX >> 4, (cameraX + 239) >> 4, cameraY >> 3 and (cameraY + 319) >> 3, and the scripted battle should still report enemyIndex 9. If these pass unchanged, the refactor hasn't altered scrolling or the battle hand-off.